The search results adapter's item-action code uses a local boolean named `arrBool` to mean "this row is currently selected". That name gives no hint of what it means, and it sits right next to the `arrBoolen` list, so anyone reading the long menu-building branches in the click handler, or the `setActionButton` method, has to trace back to work out what it is. Give the flag a name that states its meaning. Behaviour must not change at all: the same menu items appear in every case, and the logging reports the same values.

In the click handler for a search row, the code reads `filteredData.get(position)` into `dir` and reads `arrBoolen.get(position)` into a local called `arrBool`. It then logs that value and uses it in many branches. Those branches are split by folder or file, by whether the current user added the item (`getAddedby` compared with `Constants.userID`), by the spreadsheet and document extensions that allow "Preview", by `getIsView`, and by `isDownloadable`. Each time, `arrBool` decides whether the menu starts with "Unselect" or with the other option. `setActionButton(Button, FolderBean, boolean)` takes a parameter with the same name.

The problem is only about readability. `arrBool` sounds like it is about the array, when it is really one element of `arrBoolen`: the selected state of this row. Next to `arrBoolen` it reads almost like a typo. Someone editing these deeply nested menu choices can easily mix the two up. Renaming it to `isSelected` says exactly what the "Unselect" branches test, and it follows the `isDownloadable` style already used in the same code.

I am renaming only and not restructuring. The nested menu logic could be pulled apart, but that would put real behaviour at risk in a change meant to be cosmetic. `arrBoolen` could be renamed too, but it is a field and may be used elsewhere in the adapter. I'm keeping this change to the local variable and to the `setActionButton` parameter, which are both fully contained in the code I'm touching. Renaming the parameter does not change the method signature, so callers are unaffected.

The rename must reach every use. That means the second `printInfolog` call, the `isDownloadable` branches for folders (both owner and non-owner), and the branches for files: the owner preview and non-preview cases, the `getIsView` "0" or empty case, the non-owner preview and non-preview cases, and the final `else if (isDownloadable)` case. If any use is missed, the code will not compile. That is a useful safety net: no stale reference can quietly survive. I also need to check that `isSelected` does not shadow a field or another local in the anonymous `OnClickListener` or in `setActionButton`. If it did, a different value could be read without any error. Inside `setActionButton`, the method body never uses the old parameter name, so only the parameter itself has to change.

No new behaviour needs testing. A regression check would confirm three things. First, for selected and unselected rows, across owner and non-owner folders, previewable and non-previewable files, and downloadable and non-downloadable items, the dialog items are exactly the same as before. Second, `setActionButton` still shows the button in the same state for each combination of inputs. Third, the log output for position, selected flag and list contents is unchanged.